The terminal screen parser misreads several screens. Form detection sometimes rejects or accepts screens based on the wrong row range. Rows that belong to a table are processed again after the table. A line like "Name: Bob  Age: 30" is not split into two key/value pairs. Input fields and their trailing hints get column positions that do not match the real screen. A negative cursor column can crash parsing. Please make these cases parse correctly so that fields land where they appear on screen and odd cursor values cannot break parsing.

The form check in the first block takes the set of input-field rows, rejects duplicates, and then compares the span between maxRow and minRow against the field count plus 3. But minRow comes from rows.lastOrNull(), which on a set is simply the last inserted row, not the smallest. When the last listed field is not on the smallest row, the span is miscalculated and the screen can be judged a form or not a form for the wrong reason. Using minOrNull matches what the name and the comparison clearly intend.

In the table branch, an inner loop walks dataRow forward over the table's data lines, but once it ends, the outer position y is left where the table header was. I think that means the same data lines are visited again by the general line handling, probably yielding duplicate fields or labels. Assigning y = dataRow after the loop hands those consumed rows over. I should still check how the outer loop advances y afterwards, so I neither skip the first line after the table nor revisit the last data row.

The multi-pair key/value split is the clearest bug. The comment explains that the run of two or more spaces between colons separates one value from the next key. Yet the code first runs TextHelper.collapseSpaces on the trimmed line and then looks for \s{2,} in the collapsed text. If collapsing reduces runs of spaces, those gaps are gone, so the segment " Bob Age" has no gap and the whole thing falls back to the no-gap behaviour. Working directly on trimmed keeps the gaps. Colon positions, key bounds, value bounds and the final length all need to come from that same string, otherwise indices mismatch and substring can throw. Keys and values are still trimmed, and the 1..30 key-length filter stays as it is.

For the underscore input pattern, the INPUT field's column is uMatch.range.first and the suffix hint's column is uMatch.range.last + 1. Those are offsets into cleanValue, which is a cleaned-up part of the line, not into rawLine, so the columns drift by however much the label and any removed spacing took up. The prefix hint already resolves its column with TextHelper.indexOfText(rawLine, prefix) wrapped in maxOf(0, …). Doing the same for uMatch.value and the suffix makes all three fields consistent. The clamp to 0 matters because indexOfText probably returns a negative value when nothing matches. A remaining weakness is that indexOfText finds the first occurrence, so a suffix that also appears earlier in the line could resolve to the wrong column. That is still closer than the current offsets.

In the cursor prompt detection, the guard checks cursorY but the code shown does not stop a negative cursorX. cursorLine.substring(0, cur) then throws. Clamping with maxOf(0, cursorX) yields an empty beforeCursor instead, and the prompt regex simply fails to match. The existing clamp to cursorLine.length for large values already handles the other direction.

Tests should cover: input fields listed out of row order, spread within the allowed span, are accepted as a form. A table followed by more lines produces each data row only once. "Name: Bob  Age: 30" yields the pairs (Name, Bob) and (Age, 30), while a single space between them does not split. The INPUT field and the suffix hint on an underscore line get the columns where they sit in the raw line. A cursor with a negative x does not throw. Other callers of these parsed positions may also need a look.